Two test classes, the sales tasks test and the generate tasks test, each carry their own private copy of the same two helpers. One renders a query's rows as text. The other reads the state and message of the most recently registered interface task. Keeping these copies in step is error-prone, and new task tests would have to copy them again. The helpers should live in one place that every test built on the shared test base can use.

Today SalesTasksTest and GenerateTasksTest each define a private static text(String) and lastTask(). text runs rows(query) from HostTest. It joins each row's values with "|" and the rows with "; ". BigDecimal cells go through stripTrailingZeros().toPlainString() so numbers compare without scale noise. lastTask selects STATE and MSG from INTF_TASK, ordered by TASK_ID descending with LIMIT 1. The copies are identical, so the natural home is HostTest, next to rows, as protected static methods. I'm not making a utility class because rows already lives on the base, and the helpers only make sense with it.

HostTest will need imports for BigDecimal and Collectors. The two subclasses drop their private copies and the imports that only those copies used. GenerateTasksTest keeps java.util.List for its csv helper. The behaviour must stay exactly the same, including the BigDecimal formatting and the row and cell separators. If it does, the existing assertions in both test classes act as the check that nothing shifted.